The toolbar view-binding class is hard to read and review. Its constructor parameters and the locals in `bind` carry meaningless names like `toolbar2`, `imageButton2`, `textView` and `i`, so it takes effort to see which argument lands in which field. For example, the same `Toolbar` is passed as both `root` and `toolbar`. Every child lookup is also wrapped in a redundant cast. Please make the names match the fields they feed and drop the noise. Behaviour must not change: same lookup order, same exceptions, same error message.

Today `bind` looks up `backButton`, `logoImage` and `menuButton` in order, and each lookup reuses a single int `i` for the current id. After those three lookups it casts `view` to `Toolbar`, then looks up `toolbarTitle`. If any lookup comes back null, control falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. The constructor takes `toolbar2, imageButton, imageView, imageButton2, toolbar3, textView`. Only by reading the assignments can you tell that `toolbar2` is the root, `toolbar3` is the `toolbar` field, and the call site passes the same cast view for both.

The fix is purely about naming. Each constructor parameter gets the name of the field it assigns, so `this.backButton = backButton` reads directly. In `bind`, each local gets the name of its view, and `i` becomes `id`. `id` has to stay one mutable variable updated before every lookup, because the final throw reports whichever id failed last. I considered splitting it into per-view constants. That would force restructuring the throw, and it risks changing which name shows up in the message, so I'm keeping the single variable.

I also want to drop the explicit `(ImageButton)`, `(ImageView)` and `(TextView)` casts on `ViewBindings.findChildViewById`. That only compiles if the method is generic in its return type, probably `<T extends View> T`. I still need to check its signature before relying on it. Inference then performs the same checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException` at the same point. The `(Toolbar) view` cast and its position are outside the scope of this cleanup, so I'm leaving both untouched along with the comment that describes them.

Nothing else should need to change, since the class's public surface (fields and `bind`) keeps its names. A test should pin the unchanged behaviour. With all four children present, the binding's `root` and `toolbar` should be the same instance, and each field should hold the matching child. With only the title missing, the test should get a `NullPointerException` naming the `toolbarTitle` resource. With the back button missing, the message should name `backButton`.